When a user refuses the camera permission after the web landing page asks to start the liveness check, the app shows a toast hint but never answers the page's request. The page is left waiting with no result. The page should receive an error answer whose message matches the hint the user sees, whether the refusal is a plain denial or "never ask again". That lets the web flow recover or explain itself.

Today the offline landing fragment handles both the "LIVENESS_CHECKING" and "IVS_LIVENESS_CHECKING" page names the same way: it calls requestPermission with a callback that runs handleLivenessLandingPageLogic(handler). requestPermission passes AtomePermission.request separate callbacks for denied and never-ask. Each one tracks the result and shows showCameraDeniedHint or showCameraNeverAskHint, and does nothing else. Only the success path reaches the JS bridge handler, so a refusal leaves the page's call unanswered. The simplest fix is to give requestPermission the CompletionHandler. Both refusal branches then complete it with a JSON object holding code "ERROR" and the string of the same resource the matching toast uses, camera_permission_denied_hint or camera_permission_never_ask_hint. Reusing the hint resources keeps the page's message and the toast aligned without a second copy of the text. Both callers pass their handler, so the two page names behave alike.

The test should drive this through the real bridge. It denies CAMERA, dispatches gotoKYCPage with LIVENESS_CHECKING, and builds the permission activity that gets started. It sets shouldShowRequestPermissionRationale to true, which should route the result to the plain-denied branch rather than never-ask, and feeds that activity a PERMISSION_DENIED result. Finally it asserts that the page's answer is ERROR with camera_permission_denied_hint. Stale started activities need draining first so the test picks up the right one.